The Robolectric test classes that extend ReceiverTest each carry their own copies of the same dialog and list helpers. SettingsJobsTest and TranscodingTest both define the same "type a name into the dialog and press save" routine. Several tests spell out long waitFor lambdas that poll the latest AlertDialog for an expected message, and other test classes reach into TvJobsTest for list helpers. These copies make the tests noisy and easy to let drift apart. I want one shared place for these helpers, and I want "wait until the latest dialog shows this message" to read as a single clear step in each test.

Right now SettingsJobsTest has private latestDialog, message and enterName helpers. Its message calls getMessage().toString(), which throws if the dialog has no message yet. Because of that, the conn_error check in the restart-GUI test has to guard with latestDialog() != null and getMessage() != null before comparing. The reboot test does the same with slight variations. The second wait in that test drops the null guard completely and relies on a dialog already existing. TvJobsTest and RecordingsFilesTest write the comparison with String.valueOf(shadowOf(...).getMessage()). TranscodingTest has its own enterName and static-imports latestDialog from TvJobsTest. RecordingsFilesTest imports list, loaded, tap, longPress, row, text and items from TvJobsTest. Every copy expresses the same idea in a different way.

I'll move the helpers up into ReceiverTest, since every one of these classes already extends it. That keeps them visible without static imports from a sibling test class. I'll make message use String.valueOf. A missing message then becomes the string "null", so it never equals a real resource string and never throws, and the separate null guard is no longer needed. On top of that I'll add a waitForMessage(text) that checks latestDialog() != null and compares. Each test's lambda becomes one call. The reboot test's second wait also gains the null check it was missing. I'm choosing not to keep per-class private copies, because the duplication is exactly what lets these helpers drift apart.

In SettingsJobsTest I'll delete the private helpers and the now-unused AlertDialog and ShadowAlertDialog imports. It still needs EditText for the password fields and shadowOf for other checks. TranscodingTest keeps its own no-argument message() wrapper but has it delegate to the inherited message(dialog). The tests themselves should assert exactly what they did before: the conn_error, ssh_not_possible_without_password and command_send_error dialogs still appear, and no reboot or GUI restart happens.